The seat-placement code in the vehicle classes is hard to read. In the transporter, the driver seat's offset is stored in a variable named as if it were a z offset, but it is really the x component of the seat vector. The low seat height is written as the long literal 0.009999999776482582D. The transporter, race car and truck should read the same way, with seat positions unchanged.

In `func_184232_k` the driver branch sets `float pz = 1.2f` and passes it as the first, x, argument of `new Vec3d(pz, 0, 0)` before rotating by yaw. The name misleads anyone who compares it with the truck, where z really is the sideways offset. I'll rename it to `px`. The rear branch declares its own `pz = 0f` in a separate scope. I'm leaving that name alone, though how it's used further down still needs a look. The race car and truck get the same treatment: the race car's `pz` and the truck's `f`/`f1` become `px`/`py`.

The literal 0.009999999776482582D is exactly what `0.01F` becomes when widened to double. The ternary mixes it with the double `func_70042_X()`, so it is promoted anyway. Writing `0.01F` keeps the result bit-for-bit identical. Writing `0.01D` would not: it is a slightly different double and would nudge every seat height when `field_70128_L` is set. The comment in the race car already describes this value as 0.01, so the code will now match it.

A test should check that nothing moves. With `field_70128_L` set, a passenger's y should equal posY plus the float cast of the float 0.01 widened to double plus `func_70033_W()`. Without it, the driver should sit 1.2 ahead, rotated by yaw. Rear seats should stay 0.1 lower than the driver.